Several local variables in the settings screen have misleading or inconsistent names. The version label is held in mCurrentVersion, which uses the member-field "m" prefix even though it is a local. The dialog builder in the version dialog is called alertDialog, although it is a builder and not a dialog. These names make the code harder to read and fit poorly with the naming cleanup happening across other screens. Rename them to describe what they hold, with no change in behavior.

In bindViews, the TextView for R.id.current_version is a plain local, but it is named mCurrentVersion. That prefix normally marks a member field, so a reader may look for a field that does not exist. In showVersionDialog, the AlertDialog.Builder is named alertDialog, which blurs the difference between the builder and the dialog that create() returns. This is the same kind of naming cleanup that is going on elsewhere: artist becomes resolution in the video adapter, and c becomes canWrite and dir becomes source in the history screen.

I'm choosing currentVersionView for the TextView. It marks the variable as a view and keeps it apart from versionText, the string shown in it. For the builder I'm using builder, the usual Android name. I'm not promoting either one to a field or restructuring the methods. Both are used only inside their own method, so a plain rename is enough and keeps the scope as it is.

Nothing else should change. The version string is still built from getString(R.string.convert) or R.string.version plus versionName. The dialog still uses AppCompatAlertDialogStyle, the R.string.audio title and the positive button that calls dismissDialog. The try/catch blocks stay as they are. Since both variables are method-local, no other file can refer to them. There is no behavior to test beyond confirming that the app compiles and that the version label and dialog still show the same text.